The activity-result handlers in the recordings screens compare resultCode against bare 0 and -1, with comments explaining what those numbers mean. Readers have to know the framework values to follow the reload logic. The checks should name their intent directly, so the code reads plainly and the explanatory comments become unnecessary.

In ScheduledFragment.onActivityResult the code skips everything when resultCode is 0 or data is null. It then reloads only when the request code is LaBoxConstants.REQUEST_CODE_DVR_SCHEDULED, refreshview is true and resultCode is -1. The comment's first sentence exists only to decode those literals. I'll compare against Activity.RESULT_CANCELED and Activity.RESULT_OK instead. The framework defines them as 0 and -1, so behaviour is identical, including for custom result codes, which still pass the first check but never trigger the reload. This needs the android.app.Activity import. I'll trim the comment to the part that still says something: reload only on OK with refreshview set.

The same literal comparisons sit in RecordedFragment and RecordedFolderDetailsFragment, and similar magic orientation and visibility ints appear elsewhere. I'm doing those in the same sweep. No test should change, because outcomes are the same. An existing test of "reload only on OK plus refreshview" should still pass unchanged.